The user profile edit screen loads images and handles upload results through classes with unclear names: an image-loading call spelled `d_2.a().a(...)` and an upload result typed as `n`. Nobody can tell from reading this code which libraries these are or what the calls do, and they will probably not line up with the published image-loading and Qiniu upload libraries. The screen should use the libraries' own public classes and method names, with the same behaviour as now: the avatar, the picked photos and the upload-complete step all work as before.

Right now the activity imports `com.b.a.b.d_2` and `com.d.a.b.n`. It shows the avatar with `d_2.a().a(url, headImage, Config.getAvatarDisplayOptions())`, where the URL is sized with `DensityUtils.dip2px(this, 70.0F)`. It shows each selected local photo with the same call, passing a "file://" prefixed path and `Config.getImageDefaultOptions()`. The upload callback's `onComplete` takes the result as `n`. The pattern is clearly a singleton getter plus a display method taking URL, view and options. That is the shape of Universal Image Loader, so I'll write it as `ImageLoader.getInstance().displayImage(...)`. The upload result passed to `onComplete` next to the key and a JSONObject response fits Qiniu's `ResponseInfo`.

I'm making a straight rename, not adding a wrapper or helper around image loading. Every argument stays as it is: the URLs, the 70 dp avatar size, the "file://" prefix, the display options and the view targets. So this is only a readability and build fix, with no change in behaviour. The `onComplete` body ignores the result and always calls `ApiRequester.completeUserProfile`, so only the parameter type changes. Its signature still has to match whatever upload-handler interface it overrides, and that interface probably needs the same type change. The other activities and views that use `d_2` and `n` need the same rename. Where one of them reads the result through an unclear method like `c()`, it should become `isOK()`.

For checking: the avatar still requests the 70 dp-sized photo with the avatar options. Local photos load from "file://" paths only for indexes below the photo count, and the remaining views are set INVISIBLE. A completed upload still triggers `completeUserProfile` with the user's fields.